The cloud-recording message screen reaches into its presenter through a cast to TFMessagePresenter at every use: reading the device id, channel, device name and sub-device, setting the playback mode, clearing the launching flag and releasing it on destroy. The casts clutter the code, hide the presenter's real type from the compiler, and would only fail at runtime if the wrong presenter were ever wired in. I want the screen to use its presenter directly as the type it really is, with no cast at any call site. Behaviour must stay exactly the same.

Right now every touch of the presenter in this activity is wrapped in ((TFMessagePresenter) presenter): when onCreate-time setup copies the EXTRA_BACK_PLAY_MODE value (default 1) into backPlayMode, when the delayed Runnable passes deviceId and channel to TFPlayActivityCM.launchForRange and then sets launching to false, when the delete dialog sets the current device id on DeviceManager, when onDestroy calls release() after its null check, and when CloudRecordAdapter is built from device.deviceName, deviceId and subDevice. The cause is that the inherited presenter field is declared with a more general type, so each subclass has to cast to reach its own fields.

I could cache a typed local or add a typed getter in this class, but that only moves the cast to one place here and leaves the same pattern in every other screen. The cleaner fix is for the presenter's declared type to be TFMessagePresenter wherever this activity sees it, probably through a type parameter on the base classes. The same idea applies on the presenter side: TFPlayPresenter extends BasePresenter<TFPlayView2>, and its getPlayer() can call view.getPlayer() with no cast, so the view field needs the generic type too. Those base-class declarations still need a look; this file compiles only once presenter is typed so that deviceId, channel, launching, backPlayMode, device, subDevice and release() are visible on it.

Edge cases: the null check in onDestroy stays, so a presenter that was never made still skips release(). A presenter of the wrong class used to fail with a ClassCastException at the first use; now the compiler catches it, so the place that creates the presenter must produce a TFMessagePresenter. A test should pin down that behaviour is unchanged: the back-play mode, defaulting to 1, reaches the presenter; launchForRange gets the presenter's device id and channel and launching returns to false; the delete flow sets the current device id; release() runs on destroy; and the adapter is built with the presenter's device name, id and sub-device.